The data-binding implementation classes in the community module do not compile against the project as it stands. They import the annotation types `NonNull` and `Nullable` from a bare `annotation` package, and they look up layouts, view ids and strings through a `CommunityResources` holder. The ids resolve only if `CommunityResources.LayoutIds`, `.Id` and `.StringIds` actually exist, and sibling classes use different inner names such as `layout`, `id` and `string`. The item-argument binding needs to build and resolve the include layout, the two looked-up views and the join text string through the module's regular Android resource class, as the other bindings in the module do.

Right now `ItemArgumentBindingImpl` uses `CommunityResources.LayoutIds.include_argue_option` to register the two `include_argue_option` includes at slots 7 and 8. It uses `CommunityResources.Id.flipperView` and `CommunityResources.Id.tv_edit` to map views into slots 9 and 10. When binding, it formats the join text with `CommunityResources.StringIds.argue_join`. Its `@NonNull`/`@Nullable` come from a package literally named `annotation`. Sibling bindings refer to the same holder with different inner names, for example `CommunityResources.id` and `CommunityResources.layout`. So the holder's shape is inconsistent across files, and this file's `LayoutIds`/`Id`/`StringIds` members need a check before I trust that they resolve at all.

The fix is to point every lookup at the module's generated `R` class: `com.lorledor.community.R.layout.include_argue_option`, `R.id.flipperView`, `R.id.tv_edit` and `R.string.argue_join`. The annotations should come from `androidx.annotation`. I could instead normalise `CommunityResources` so every file agrees. But that keeps a hand-maintained mirror of resource ids that can drift from the real resources. `R` is what the layout files and the data-binding runtime already use. The other binding classes in this module are moving the same way, so the whole module ends up consistent. I use fully qualified `R` references in the body and also import `R`, matching the sibling classes.

Nothing about slot numbers, include indices or the format arguments to `getString` changes. The options count and comment count still pass through as possibly-null strings, and the select logic is untouched. `image.ImageBindingAdapter` stays as it is. Once the module's remaining references to `CommunityResources` are gone, that class can probably be deleted, but that needs a check first. A useful test inflates `item_argument`, checks that both option includes and the `flipperView`/`tv_edit` views are non-null, and checks that the join text renders from `argue_join` given non-null and null options.